The filtered device-list rows in DeviceSelectListEvent cannot be passed through a Parcel or Bundle. Android looks up a static CREATOR field, and this row type is an inner class with an instance CREATOR. Rows of this type should parcel and unparcel like any other Parcelable.

Right now DeviceSelectListEvent.DeviceListItemEvent is a non-static inner class. Its CREATOR is a public final instance field, not a static one. The framework reads CREATOR reflectively as a static field, so unparcelling these rows fails. Being inner, each row also needs an enclosing DeviceSelectListEvent and keeps a reference to it, which makes no sense for a plain data row. The fix is to make the class static and the CREATOR static final. Nothing in the row seems to need the outer instance, but I should check that no field or method in it touches members of DeviceSelectListEvent. The sibling event classes have the same flaw and get the same treatment: DeviceListEvent, VipListEvent, ServiceListEvent, ProjectListEvent, ProjectSelectListEvent, ProvinceListEvent and ShareListEvent.

Any code that creates rows through an outer instance has to change to plain construction. Gson should then deserialize the rows as ordinary nested types. I still need to check the JSONArray fields the class comment mentions. A test should build a row from Gson, write it to a Parcel, and read it back through the static CREATOR. It should assert that the fields survive in order, and that newArray returns an array of the requested size filled with nulls.